In RecentListing, two separate branches open the post behind an incoming link, and each repeats the same four-step sequence. The copies can drift apart when one is edited and the other is not. Both paths should share one definition of "open the linked post" and behave identically.

Two else branches in RecentListing run the same steps, one near line 360 and one in a later block. Each clears Splash.uri so the link is consumed and resets imPaused to false. Each sets both FavouritePost.pos and pos from SavedData.pos, then calls fcl.changeFragment2(100). Only the second copy has a comment: the post page is an activity over this list, so the next creation of the list (the Home button) loads again. The first copy has no comment, which is exactly how the two could start to differ. I plan to move the sequence into one private helper, put that comment on it, and call the helper from both branches.

The order of the statements must stay exactly the same. Splash.uri has to be cleared before changing fragments so the link is not handled twice, and pos must be set before changeFragment2 runs. Callers need no other changes. A test should open a link through each path and check that Splash.uri ends up null, imPaused ends up false, both positions equal SavedData.pos, and fragment 100 is requested.